When my account signs in on a second phone, the first phone never tells me. Its home screen keeps working as if nothing happened, and the "您的帐号于… 在另一台设备登录" notice only appears if something calls the app's jump handling by hand. The IM screens already seem able to notice a replaced session. The rest of the app's server calls should notice it too. Then opening the home screen after someone else logs in should bring up the other-device notice, and users learn their session was taken over.

Today the offline test in GuideAndOfflineTest skips the real path. It builds a bare Activity and calls Utils.JumpFinger with STATE_OTHER_DEVICE itself, then checks that TipDialogActivity shows the right text. That proves the dialog and its wording. It does not prove the app ever reaches that state. The OAApi calls made through RetrofitHelper send no session token. The IM screens' calls send a "token" header, so the server can probably tell a replaced session only on those calls. Every other request looks like a valid client, so the server has no reason to answer "logged in on another device".

The fix belongs in the shared client, not in each call site. In RetrofitHelper.create I will add an interceptor next to OwnSiteRedirect. It reads "token" from SharedPreferencesUtils at request time and sets it as the "token" header. Reading it per request matters because the token changes on each login, and a value captured once when the client is built would go stale. A session that was never logged in gets an empty string as the header value. I still need to check that the server treats an empty token the way it treated no header, so login and the guide pages still work. I will also update the class comment to say what the header is for.

The test should drive the real sequence. After the first login succeeds, it runs a second LoginPresenter.loginToServer for "90000001" with a different device id and registration id. It waits for showSuccessView, then builds HomeActivity. It waits until one of the started activities is TipDialogActivity, skipping any others HomeActivity may start, because the order is not fixed. It keeps the existing check that the dialog text starts with "您的帐号于" and contains "在另一台设备登录". That pins down that a home-screen request from the replaced session leads to the notice.